Many test helpers each repeat the same login sequence. Each one opens the login screen, types the user id and password, taps login, reads the OTP from the fake backend, verifies it and lands on the dashboard. The copies differ in small ways: some assert the screen types and some don't. They should all share one login path, so that a change to the login flow is fixed in a single place.

Right now openFlightBooking grants the location permissions itself, then builds LoginActivity with Robolectric. It types loginId and password into etUserId and etPassword and clicks btnLogin. On the next screen it types server.lastOtp(loginId) into etOTP and clicks btnVerify, and it takes the following activity as the dashboard. AgentApp, AgentSession, DmtTestSteps, TravelScreens and the mATM tests carry near-identical copies. Some check that the OTP screen is a LoginVerifyOTPActivity and the result a MainActivity, and this one skips those checks.

I'll put one helper on Screens, loginThroughDeviceOtp(server, loginId, password). It returns the dashboard activity, and every caller switches to it. A shared helper on the existing Screens utility fits better than a base class, because the callers are unrelated static helpers and test classes. The permission grant stays here, because the dashboard would otherwise ask for location between screens, and DmtTestSteps seeds a last-known location before logging in. So the helper should probably do only the login, and it should keep the instanceof checks so that every caller gains them. After that, the LoginActivity import here is unused. The flight tests passing unchanged is enough to confirm the behaviour holds.